The player overlay creator contracts (continue watching, sports feedback, sports participants) still expose their views through Java-style getter functions such as getButtonClose(). Kotlin implementers would rather override them as properties (buttonClose, textTitle, and so on), so the overrides read idiomatically and stay consistent across the TV and phone views.

Right now TvPlayerContinueWatchingView overrides getImageBackground, getTextTitle, getButtonContinue, getButtonStartOver and getButtonClose as functions. Each one returns a view from its ContinueWatchingBinding, except getButtonClose, which returns null because this layout has no close button. The creator base types probably still declare these as getter methods. I am turning them into abstract vals, so every implementer has to switch from overriding functions to overriding properties. That covers this class, the ValnoVex continue-watching, sports feedback and participants views, and TvPlayerSportsFeedbackView. Callers that use the get-style names from Kotlin or Java still need a look.

I am using properties with custom getters rather than properties initialised once. The binding is resolved lazily through bindingLazy, and reading it on every access keeps the current timing. An eager initialiser could force inflation during construction. buttonClose keeps the nullable View? type here, so returning null must still be allowed by the base declaration. A test should check that each property returns the matching binding view and that buttonClose on the TV continue-watching view is null.